When a video search arrives while another video search is still loading, it is wrongly handled as a channel search: it sets the channel-loading state and starts a channel lookup. A video search that arrives mid-load should simply be dropped, so channel state and results stay correct.

Right now onUrlPair sends any call that fails the first condition, type "video" and not activity.isLoading, into the else branch. That branch is meant for channel searches. So a video search that arrives while isLoading is true falls through. If isLoadingMore is false, it sets isLoadingMore and starts a channel lookup with a query meant for videos. The comment even describes this: every other call goes through the channel path.

The smallest fix is to have the else branch also return when the type is "video". Then only non-video types reach the channel lookup, and a video search during loading is ignored the same way a second channel search already is. I prefer this to reordering the branches because it keeps the two guards apart and changes only how a busy video search is treated. The comment needs to say that a search whose kind is still loading is dropped. A test should check that a video search with isLoading true leaves isLoadingMore false and starts no channel lookup, and that channel searches still behave as before.